ReadonlyCounty's getCountyStateName throws a NullPointerException when a county has no state key. Because toString calls it, printing or logging such a county also fails. Counties without a state should instead produce "name, null", the same way a null name already prints as "null".

Right now getCountyStateName appends getName() and then getState().getPostalName(). When the state key is null, getState returns null and the chained call throws. The method's Javadoc admits this, and so does the toString Javadoc, which says toString throws when there's no state key. A null name already prints as "null" through StringBuffer.append, so I can match that for the state. I'll fetch getState() into a local once, and if it is null, append a null String so the output reads "null". Keeping the local also avoids asking the factory for the state twice.

I'm deliberately not putting a placeholder like an empty string in place of null. "null" is consistent with how the name behaves, and it's what the docs will promise. Both Javadocs need updating to describe this. A test should build a county with a null state key and check that getCountyStateName returns "name, null" and that toString no longer throws.